Several bridge commands misbehave at the edges. A request with no request_param gets no answer. A command that fails, such as a download whose name points outside its folder, answers nothing, so the page waits forever. The wifi check breaks on devices without a mobile network. The debug log writes to a hard-coded sdcard path. The RR framework popup loads any URL it is given, with the user's authorization appended. Each of these should give a proper answer, or refuse cleanly, and the command tests should hold that behaviour in place.

In BaseCommand, a command that throws records the message in jsonResponseError and sets errorCode to "1". Then it returns without calling back. The page therefore never hears about the failure. That is why the test for downloadFileRefusesNameOutsideItsFolder can only assert that the call equals AppConstants.SERVER_BASE_URL, meaning nothing was loaded into the view. I want the catch block to call handleResponse(command) unless the callback is "none". The test can then decode the answer and require error_code "1". Answering is better than staying silent, because the JavaScript side gets a response it can act on. Skipping the "none" callback keeps fire-and-forget calls quiet, as they are today.

When request_param is missing, requestParam seems to end up null. The debug print then calls requestParam.toJSONString() and throws before the command runs. Printing the object directly avoids that. A new test sends CmdGetOrientation with only a request_id and expects "portrait" back in fullView. This pins down that a parameterless request still gets an answer.

appendLog writes to new File("sdcard/log.txt"). That is a relative path, and on a real device or under Robolectric it probably points nowhere useful. I will move it under the main activity's getFilesDir(), reached through Utils.getInstance().getMainActivity(). The pass-through test then reads log.txt from activity.getFilesDir() and checks that the logged text contains the call. That needs java.io.File and java.nio.file.Files in the test, and the method now throws Exception.

For CmdIsUserOnWifi, the device case that matters is one with no mobile radio at all. There, the connectivity manager returns no NetworkInfo for TYPE_MOBILE. The command probably dereferences that network info without a null check, so the fix is probably in the command itself, and it still needs a look. In the test I use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo. I then expect isOnWifi to be false and no speed field at all. Reporting false is accurate here, and it is more useful to the page than a crash or no reply.

HandleRRFrameworkNotificationCommand takes the "url" from the request and builds a popup URL that carries the user's authorization. I want that authorization to go only to the app's own server. So the command should return early when the base URL is null or does not start with AppConstants.SERVER_BASE_URL. I considered validating the whole built URL afterwards, but checking the prefix of the incoming base is simpler and matches how the test expresses it. The test sends the campaign once with a foreign host and asserts that popupView loaded nothing. It then sends it again with SERVER_BASE_URL plus "c" and expects the screenId/appId query string and a visible popup.

Other pieces move in the same direction. The upload path gains an uploadFailed callback on ProgressListener, so every listener implementation has to add it. The tests also cover calls in quick succession each getting an answer to its own callback, which probably means per-call state in the handler. In this file I keep the tests narrow. Each one fixes one observable answer: the error code, the orientation, the wifi flag with speed absent, the log contents, and whether the popup loads.